The job/company detail screen has no test for what happens when the viewer isn't signed in or has a frozen account. A logged-out user who taps the favourite star should see the "登录已过期，请重新登录" toast, have the star revert and be sent to log in. The same users tapping leave-message or chat should be sent to log in. A frozen account should be offered an appeal instead of the message screen. This coverage is needed so these gates don't silently regress.

The existing JobTest exercises JobCompanyActivity through helpers such as job(), loaded(), click(), waitForToast() and nextStarted(). The account gates on cb_collect, tv_leave_msg and tv_chat are not covered yet. I'll add a single test that logs out and loads a job. It then clicks the star and expects the expired-login toast, the checkbox unchecked again and LoginActivity as the next started intent. It then clicks leave-message and expects the "请先登录" toast plus LoginActivity. Chat should also route to LoginActivity; I won't assert a toast there, since I'm not sure one is shown.

For the frozen case I log in with login("1", true) and force the "frozen" preference to true through PreferenceHelper under SPConstants.SHARED_PREFERENCE_NAME. A tap on leave-message should then show the dialog "提醒\n您的账号已被冻结，是否申诉？", and confirming via tv_sure should start AppealActivity. Because the preference persists across tests, I reset "frozen" at the end from the returned user's status: it is true only when the status is "0", which probably matches what a normal login writes. One edge case: the star check depends on the server-refusal path, which probably comes from the test server's response to an unauthenticated favourite. The assertions should pin the revert, not just the toast.